When the coroutine loading the induction questionnaire or sending its answers is cancelled, the repository reports a Failure instead of letting the cancellation through. Cancellation should propagate normally so that callers stop cleanly and do not show spurious errors. Real errors should still come back as Failure.

Both repository calls in CacheRepository, fetching the form via questionnaireApi.getQuestionnaire and posting via sendAnswers, wrap their await in a try that turns any Exception into Failure(e). The class comment promises exactly that. The trouble is that a CancellationException is also an Exception. When the calling scope is cancelled, for example when a screen closes mid-request, await throws it and the repository swallows it as an ordinary Failure. Callers then may show an error for a request nobody is waiting on, and the coroutine does not honour cooperative cancellation.

I'm placing a dedicated CancellationException catch ahead of the general one that simply rethrows. That is narrower than switching to runCatching or restructuring the result type, and it leaves every other exception mapped to Failure as before. I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM is probably the same type coroutines throw. A test should cancel the job during await and assert that cancellation propagates, while an ordinary IOException still yields Failure. I'll also update the doc comment.